The storage screen, StorageInfo, extends an opaque class `h` and overrides an opaque `t()` for the toolbar's up arrow. Nobody reading it can tell what it inherits or which callback it hooks. It should extend the standard AppCompat activity and override the real up-navigation method. Up should behave as before: act like back.

StorageInfo currently extends `b.b.k.h` and overrides a boolean `t()` that calls onBackPressed and returns true. Both names are unclear, so the class is hard to maintain and hard to check. If `h` ever stops matching the real activity base, the `@Override` on `t()` fails to compile or silently hooks the wrong method. The sibling screens (SystemApps, SensorDetail, NetworkInfoActivity) are moving to AppCompatActivity and onSupportNavigateUp, and DeviceInfoActivity launches StorageInfo as its default tile. Keeping this screen consistent with them matters.

I'll import androidx.appcompat.app.AppCompatActivity, extend it, and rename `t()` to onSupportNavigateUp with the same body. Unlike some siblings, this class doesn't import `b.q.d.k` or an ad class here, so nothing else changes. A check should confirm the chart listener still compiles and that pressing the toolbar up arrow closes the screen exactly as the back button does.